The login screen now uses its own layout, `login`. Its root is a ConstraintLayout holding a status bar, a slogan image, a decorative rectangle image, and two entry containers, one for phone login and one for WeChat login. `LoginBinding` still inflates and binds the older `phone_login` form, with its phone and code fields, send-code button, agreement checkbox and so on. So the login activity cannot get typed access to the views it actually shows. `LoginBinding` should describe the `login` layout. The phone-login form should keep a working binding of its own, so neither screen loses typed view access.

Today `LoginBinding` inflates `ActivityIds.phone_login` and expects a LinearLayout root with ten required children: `btnLogin`, `btnSendCode`, `checkBox` (looked up by the id `cb`), `etCode`, `etPhone`, `ivLogo`, `layoutCode`, `tvCodeTitle`, `tvPhoneTitle` and `tvUserAgreement`. Its `bind` walks these inside a labeled block. It records the current id and breaks out on the first null, then throws NullPointerException with "Missing required view with ID: " plus the resource name. The cast of the root to LinearLayout happens at construction, after every child is found.

The class name and the layout it binds no longer match. The login screen's layout is now `login`, so binding it through this class would fail on the first lookup, because none of the phone-form ids exist there. I could add the new views as extra fields on the same class. That does not work: `bind` treats every field as required, and the two layouts do not share their children. So I make `LoginBinding` describe the `login` layout, with a ConstraintLayout `rootView` and five fields. These are `ivLoginRect` and `ivSlogan` (ImageView), `layoutPhoneLogin` and `layoutWxLogin` (FrameLayout), and `statusBar` (the custom StatusBarView). The phone form's ten-field binding moves unchanged into its own binding class, which keeps inflating `phone_login`.

In `bind` I check the five children one by one in declaration order, each with its own null test. The exception type and message text stay the same as before, so existing crash reports still read the same. `findChildViewById` searches below the root, not the root itself, so a root that happens to carry one of these ids does not count. The `(ConstraintLayout) rootView` cast sits in the constructor call. A wrongly typed root therefore shows up as ClassCastException only after all five children are found. The `status_bar` lookup is a direct cast to StatusBarView, so a view of another type at that id throws ClassCastException rather than being reported as missing. In the three-argument `inflate`, the inflater is called with attach false and the view is added by hand, so the returned root is the layout root and not the parent. Passing `attachToParent` true with a null parent still throws.

Callers need a look. Code that reads `binding.root` breaks, since the field is now `rootView`. `getRoot()` now returns ConstraintLayout instead of LinearLayout. Any screen that reaches `btnLogin`, `etPhone` and the other form views through `LoginBinding` must switch to the phone-login binding. The `login` layout itself must declare all five ids with matching view types, or `bind` will throw at startup. Other bindings in this package are being reshaped at the same time, but their edits are independent of this one.

Tests should pin the following. Binding a ConstraintLayout that contains all five ids with the right types returns an instance whose fields are exactly those views. Removing each id in turn throws NullPointerException naming that id. With several ids missing, the first in declaration order is reported. A non-ConstraintLayout root holding all five children throws ClassCastException. A non-StatusBarView at `status_bar` throws ClassCastException.

An inflate test should confirm that `ActivityIds.login` is the layout used. With a parent and attach true, the root is added to the parent. With attach false, it is not.